A splash ad view that has already run its countdown does not count down again when it is loaded with a new ad. The close is never reported for the second ad, so the host app can get stuck on the splash. The ad views also subscribe to the event bus when they are constructed, not when they are shown. A view that is created but never attached, or is detached and then reattached, ends up registered when it should not be, or not registered when it should be. The views should listen to the bus only while they are attached, and each loaded splash should get a full countdown.

Right now SplashAdView registers with EventBus inside initView, which runs at construction, and unregisters in onDetachedFromWindow. A view that is built but never attached stays registered. A view that is detached and then reattached loses its registration and never gets it back. I'll move the register call into a new onAttachedToWindow override so that registering matches the existing unregister in onDetachedFromWindow. The sibling views (ApplyAdView, BannerAdView, MediaAdViewOwn) need the same move for their bus registration.

The countdown bug comes from startCountdown, which only builds a SkipTimer when skipTimer is null. Nothing ever clears that field. When the timer finishes, onFinish calls cancel() but keeps the reference. The skip path and onDetachedFromWindow also cancel without clearing it. So a second load calls start on a spent timer, or skips creation entirely, and the close is probably never reported. Building a new timer on every call would break the intended behaviour, because a second call during a running countdown should keep that countdown going. The fix is to null the field everywhere a timer ends: in onFinish after cancel, in the skip handler, and in onDetachedFromWindow. The null check then still protects a live countdown, and a finished or cancelled one lets the next ad build a fresh timer. The comment in startCountdown needs rewording to say this.

For tests, I want one that loads a splash with a short duration, plays past it, and checks that close was heard. It should then load the same view again and check that close is heard a second time. A second test should check that each ad view is not registered on the bus before attach and is registered after attach and after reattaching.